Sound effects across the lesson screens (locked-module tap, rabbit "start learning" prompt, gift box, dialogs, carrot animations, achievement and face-time screens) are started through a second playback entry point on the shared sound helper. We want every effect to use the standard play call, so playback behaves the same everywhere.

In this lesson list activity, `mSoundPoolHelper.play2(...)` runs in two places: when a module's lock state is `STATE_LOCK`, with "audio/cl_list_locked.mp3", and inside the delayed rabbit-appear block, with "audio/cl_list_start_learn.mp3". The same `play2` pattern recurs in ChildrenLessonListActivity, the adv video activity, BaseGameActivity, PauseOrReplayDialog, VerticalCarrotAnim, the achievement activity and the face-time entry activity. Keeping two playback paths on `SoundPlayer` probably means effects differ in how they load or play, so I am consolidating every caller onto `play`.

Each call already passes a context and an asset path, so I only swap the method name. I still need to confirm that `play` takes the same arguments and resolves the same asset folder, including when given an application context. The Kotlin dialog's `mSoundPoolHelper?.play` keeps its null-safe call. Any remaining `play2` callers in files I have not changed still need a search before `play2` is deprecated. A check should confirm that each listed sound still plays at its trigger, such as tapping a locked module and the rabbit appearing.